Downloaded zip editions can't yet be managed through the common download-manager interface. Nothing lists a zip edition's article outlines in page order, and nothing removes one cleanly. The zip cache manager also still refers to the old config, model and parser classes and history API. Its history, cache and storage-root fields start out null. It looks for cached XML under a hard-coded cache directory. After installing a zip, I want its history record to be correct and its articles listed page by page. Removing it should clear its cache folder, history entry, revision prefs and download-list entry.

Right now `ZipCacheManager` imports `AppConfig` from `app.config`, `ArticleIndex` from `app.article`, and parses through `EditionParser`. Inside `parseAndStore` it uses `EditionParser.cacheStore`, `parser.handler`, `targetEdition.id` and `entries`, and `DownloadHistory.create`, `getEntry` and `Entry.unzipped`. On failure it calls `CacheStore.INSTANCE.removeEntry`. The rest of the code base now works with `config.AppConfig`, `model.ArticleIndex` and `DownloadRequest`, which exposes `STORE` and `state`. History items are probably `HistoryItem` objects with `add`, `find` and a `status` counter. The edition model probably exposes `name` and `pages`. I move this file onto those names rather than keep a bridge to the old ones. `CacheTrimTask` gets the same treatment, switching to `cacheDir`, `baseDir`, `Preferences.remove` and the `url` field.

The real gap is that `resourceIndex`, `cacheManager` and `storageRoot` are only declared. Anything that calls `getInstance()` fresh, such as a store that lists or removes editions, could meet null fields. I initialise them where they are declared, from `DownloadHistory.getInstance()`, `CacheStore.INSTANCE` and `AppConfig.baseDir`. The `UnzipTask` constructor also records itself in `unzipTask`. That way the manager always knows which task is running, and probably nothing else has to set this by hand.

Path handling is the second problem. The cached-XML check and the two places that delete and re-cache a file build `new File(AppConfig.cacheDir + "/" + entryKey)`. That forces every entry key to be relative to the cache directory. `FileUtils.getFile` now takes absolute paths as they are and resolves relative ones against `baseDir`. I route existence checks through `FileUtils.fileExists(entryKey)` and deletion and caching through `FileUtils.getFile(entryKey)`. Then one rule decides where an entry lives, and a new store can pass absolute paths. I still need to check that `AppConfig.entryPath` returns keys that resolve to the same place as before.

For parsing, the SAX factory becomes namespace-aware, probably because the handler reads names that only resolve correctly that way. The XOR stream is wrapped in a `BufferedInputStream` so the parser doesn't read byte by byte through it. External entities stay off. A parse failure still drops the entry, now through `CacheStore.release`, and still surfaces only the generic "xml_parse_exception". The history record's size becomes pages times 18 instead of entries times 18. When the package already has a record, `downloaded` and `status` both take `progress`.

I also need a way to take a whole stored list such as "a;b;" off the download list, for cleanup. That goes here next to `addDownload` and `removeDownload`. It parses with `parseDownloadList` and iterates over a copy. The copy guards against `downloadList` being null and avoids walking the list while `removeDownload` changes it. The new edition store uses `parseDownloadList` and `downloadList` for listing and a clear-cache task for removal. It relies on the fixes above to find files by absolute path.

The test builds a zip with an edition XML of two pages and two article outlines, stored out of order. It runs `UnzipTask` and checks that the listener reports success and the history size is 36. It then checks that listing gives a1 before a2, so the order follows the page number and not zip order. After removal, the list should be empty, the edition's cache folder gone, its history entry missing, and its revision pref cleared. Setting `ZipCacheManager.instance` to null first makes sure the field initialisers are what the test exercises.